Primal arrows fired from crossbows are getting replaced when they shouldn't be. Arrows already in the world get replaced again after a save and reload. A plain arrow shot from a charged main-hand crossbow is also turned into the off hand's primal arrow. Only freshly fired primal shots should be replaced.

Right now the EntityJoinLevelEvent listener handles every AbstractArrow that joins a ServerLevel. It acts when m_36795_ is true and the owner is a ServerPlayer. That includes arrows coming back when a chunk or world loads, so an arrow stuck in a wall or still in flight can be swapped a second time on reload. I'll bail out early when event.loadedFromDisk() is true, so only newly spawned arrows count. The comment needs updating to match.

The second problem is the hand fallback. If the main hand has no primal ammo, the code checks the off hand with no further condition. But if the main hand holds a crossbow charged with ordinary ammo, that crossbow is probably the one that fired. Taking the off hand's primal charge would change the wrong arrow. I'll fall back to the off hand only when CrossbowItem.m_40932_ (I take this to be the charged check; the name itself is unclear) is false for the main-hand stack. Tests should cover: reloading a world that holds a primal arrow; main hand charged with normal arrows and off hand with primal, giving no replacement; and an empty or uncharged main hand with primal in the off hand, which still gets replaced.